The Robolectric step runner that drives the app's screens cannot close the activity and start it again, so no test can check that a signed-in session or saved data survives a relaunch. When a dialog or popup shows a text that also appears on the screen behind it, "tap" and "type" can act on the hidden element instead of the one on top. The login field is now labelled "Usuario o DNI", and every test repeats the same sign-in and drawer steps. Tests also need the running activity so they can inspect the intents it starts.

The Session holds one ActivityController<MainActivity> in a final field, set once when the session is built. Steps use it directly. The "notify" step delivers a new intent to that same activity, but nothing can tear it down and build a fresh one. That leaves a real gap: the thing I most want to check after signing in is what the user sees after reopening the app. I'm adding a "restart" step that pauses, stops and destroys the current controller, then builds and sets up a new MainActivity and settles for about a second. The Robolectric application, its process and its stored data stay in place, so this matches a user closing the screen and opening it again. To allow this the field can no longer be final. "notify" and anything else that reads the field will then reach the new activity, which is what I want.

Finding nodes is the second problem. nodes(merged) walks the roots in list order and collects the semantics nodes of each attached root. tap and type take the first node that matches. If a dialog or a dropdown popup opens over a screen that already has a clickable element with the same text, the one underneath comes first and the wrong thing gets clicked. The roots probably get added as windows appear, so the last one is on top. I'll give nodes a topFirst option that walks the list backwards, and use it only in tap and type. Those are the two actions where position decides which element is hit. texts() and the other readers keep the old order through the one-argument overload, so their output doesn't change. I would rather not look at window types or z-order flags. List order is simple, and it is probably right for the dialogs and popups Compose opens here. I still need to check how roots is filled to be sure.

With restart there is one edge case. The destroyed activity's views become detached, and the isAttachedToWindow check already skips them, so they go quiet rather than fail. What I still need to confirm is that the new activity's root views end up in roots. If the list is only filled when the session is built, restart would leave the runner blind, and that has to be handled wherever roots is populated.

The convenience methods keep tests short and follow the real labels. signIn types the server address, the user and the password, taps "Ingresar" and then waits for the user's name. open taps "Menú" and then the entry. shows waits up to 15 seconds for a text and reports whether it appeared. activity() returns the live MainActivity so a test can read the intents it started, and it has to return the current activity after a restart.

The login field's label is now "Usuario o DNI", so the existing StartTest has to type into that label. A plain "Usuario" step would probably no longer match the field. The comment at the top of the file also needs a line for restart so scripts know it exists.

Tests should cover a few things. Signing in, restarting and then finding the user's name or main screen again without the login form. A tap on a dialog button whose text also shows behind the dialog hitting the dialog's button. The updated sign-in with the new label.